Result handling in the gallery detail screen, like other screens, switches on bare numbers (-1, 0, 1, 2) for server result codes. Readers can't tell what each number means. The cases should read by meaning (server error, OK, not logged in, logical error) and keep today's behaviour.

Right now the result switch in GalleryDetailActivity's task checks result.getResultCode() against the literal values -1, 0, 1 and 2. Every branch toasts result.getMessage(), and anything else falls through to default. The numbers say nothing on their own, and the same set is repeated across many activities and fragments. I'll switch to the named constants on com.daltatra.m.net.Response: ServerError, OK, NotLogin and LogicalErrors. The values have to stay compile-time constants carrying the same numbers, or the case labels won't compile and the behaviour would shift. I'm keeping the separate identical toast branches rather than merging them, so the change stays a pure rename.

The other screens get the same treatment: SatisfactionActivity, TextActivity, the message list, RewardFragment, GrowthFragment (including its != 0 check after the switch) and OrderDetailActivity. Each of those also needs the Response import. A test should check that each code still reaches the same branch as before.